The resume editing screen's team-size section is still exposed through the binding as `bottomLayout`. The name says where the view sits on the screen, not what it holds, so code that shows, hides or validates the team-size field is hard to read. It should be renamed to reflect its purpose.

Today the staff composition listener hides `bottomLayout` and `divider` when the composition is "person". If `bottomLayout` ends up GONE, it also clears `teamSizeEdit` so no stale value remains. The load observer makes the same layout visible for other compositions. The submit listener only runs its required-field and not-zero checks when that layout is visible. All of this concerns the team-size section, but the name `bottomLayout` hides that. I plan to rename the field to `teamSizeLayout` in the binding class: the field, the constructor parameter and the assignment. The layout XML id probably needs the matching change too, and I'll check that. Adding an alias would leave two names for one view, so a plain rename is cleaner.

Behaviour stays exactly the same. The only change is which identifier each caller reads. I'll update every reference: this listener, the load observer, both checks in the submit listener, and the flow test's visibility assertions. The existing tests should pin the behaviour down. The layout should be GONE for the default "个人" and VISIBLE after picking "班组". After the rename, a search should find no remaining `bottomLayout` references.